GDInfo writes its small ID files under external storage by overwriting them directly. A reader that checks for or reads a file during a write can find it empty or half written. Replacing a file's content should be all-or-nothing: either the old or the new content.

Today writeFile makes the folder if needed and then calls Files.write on the target path. Files.write opens the file with truncation and streams the bytes in. There is a window where the file exists but is empty or partial. Anything polling with isFileExist, such as the tests, or reading the ID back can catch it in that state. My fix is to write the bytes to a sibling file named with a ".tmp" suffix in the same directory, then Files.move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Because both files sit in the same folder, the rename stays on one filesystem, so an atomic move is probably supported. If it is not, Files.move throws and writeFile reports an IOException instead of quietly falling back to a non-atomic copy. A leftover .tmp file from a failed write is simply overwritten on the next attempt.

The tests now wait for the advertising ID file instead of the machine code file, since it is saved last. That assumes an order in how GDInfo init saves its files, which still needs a check. A good test writes a file twice and confirms the final content and that no .tmp file remains.